When a page shown in the in-app browser (for example a star news detail) asks to invite friends, the share/invite sheet should pop up on screen. Right now tapping the page's invite action does not reliably show anything, because the request arrives from the web page's own bridge. The answer page has the same invite action and should behave the same way.

The `invite()` method on `BrowseActivity$JavascriptInterface` constructs a `SharePopupWindow` straight away. WebView JavaScript bridge methods run on a thread the WebView owns, not on the main thread, so the popup is probably being built and shown off the UI thread. That either fails or never ends up attached to a window. `AnswerStarActivity$JavascriptInterface.invite()` has the same shape, so it needs the same fix. The simplest fix is to post the construction to the activity with `runOnUiThread`. I considered a Handler on the main looper, but the interfaces already hold the activity, so `runOnUiThread` is the smaller change. If the call already happens on the main thread, it just runs immediately.

The test needs to reproduce the real threading. It builds `BrowseActivity` from `HomeShell.openSquareItem(FanBackend.start(), "星闻")`. It fetches the "imagelistner" interface from the shadow WebView, calls `invite` on a separate thread, joins that thread, and idles the main looper. Then it checks that the latest popup window is a `SharePopupWindow` and that its content view is attached to a window. Just checking that the popup was created would miss the bug.